In the customer picker on the product shipping screen, a search that lists no shipments leaves an empty grid. Pressing the choose button then fails instead of doing nothing. The choose button should be a harmless no-op when the grid is empty, and the picker should stay open.

In VndSearchFragment, when chk_cust_code is blank, the choose handler falls back to the first row and reads it with mDw1Adapter.getCellRowItems(0). On an empty grid there is no row 0, so that lookup breaks. The simplest fix is an early return when mUbiGridView.getRowCount() is zero, placed inside the nothing-selected branch. That keeps the existing "take the first row" behaviour for non-empty grids, and it leaves the picker as it is. I'd rather not show a message or close the picker, because neither has anything to act on. The row-count check uses the grid view rather than the adapter. Probably the two agree, but that's worth a glance.

For the test, I extend the existing shipping test. I set every SIO_OUT_HEAD row's OUT_DIV to "20", which the picker presumably doesn't list, and search. I assert the grid is empty, click btn_choose, and check that output_03_layout is still VISIBLE.